Reports built from a saved query fail whenever the query names its trees the way the report query builder writes them: GEOGRAPHIC, NETWORK, GROUPS, CONFIG, COOL, HEAT. Some of these are not resolved, so the report cannot find its tree roots. ReportManager should accept the builder's names, whatever their case. TreeType names and absolute tree root paths starting with "/" must keep working as they do now.

For each "tree" child of the request root, ReportManager takes the trimmed text. A value starting with "/" goes to session.getExpectedNode. Anything else goes through TreeType.toTreeType, and an unknown name throws TreeType.TreeTypeUnknownException. The query builder writes its own set of names, which map in order onto tree type bits 1, 2, 4, 8, 16 and 32, the same order AbstractLocationResolver probably uses. Those names probably do not all match what TreeType.toTreeType expects, so some queries fail at this point.

I'll keep a constant list of the builder's names in bit order and look up the upper-cased text in it. On a hit, the tree type is 1 shifted left by the index. On a miss, the text falls back to TreeType.toTreeType, so existing TreeType names and the unknown-name error stay as they are. I'm choosing this over adding aliases inside TreeType so that other callers of TreeType are not affected. Path values starting with "/" still take the getExpectedNode branch first. The bit order in the list has to stay in line with the resolver. A test should check that each builder name, in mixed case, resolves to the matching TreeType.getTree root, and that a bogus name still raises the unknown-tree error.